When an image is loaded into an ImageView with loadDrawable or loadDrawableCircle, the completion callback fires but the view stays blank. The image never gets displayed, so screens using these helpers show nothing. Both helpers should display the loaded drawable, plain or cropped to a circle, and still notify the caller when loading finishes.

Both ImageView extensions attach a Glide RequestListener whose onResourceReady calls the optional onComplete callback and then returns true. In Glide's listener contract, returning true means the listener has handled the resource itself, so Glide skips setting it on the target. Neither listener sets the drawable on the view, so nothing is shown. The comment in loadDrawable even says as much, which makes this look like a deliberate choice rather than a misreading of the return value. The fix is to return false from onResourceReady in both helpers, so Glide sets the drawable on the view and the callback still runs. I could instead set the resource on the view inside the listener, but that duplicates what Glide already does through its target and could skip its normal handling, so returning false is simpler. I'll update the comment to match. The onException handlers are a separate path and I'm leaving them alone.

A Robolectric test should load a real drawable through both helpers, wait until both callbacks have fired, and then assert that each ImageView has a non-null drawable. That checks what users see, not just that the callback was called.